The etc/settings screen does not build against the current analytics logger and list item classes. Its review and share-app actions call an event logging method, and its item factory calls a text setter, that no longer match those classes. Make it compile again while keeping the same analytics events and item labels.

In `EtcFragment`, the review row opens the Play Store page and logs `EventAction.APP_REVIEW`. The share row shares the support message and logs `EventAction.INTRODUCE_APP`. Both go through `AnalyticsLogger.logEvent`. `createItem` builds a `TextItem` and calls `setText` when the label is not null. The same cleanup in other fragments, such as `ProfileFragment`, calls `AnalyticsLogger.sendEventLog`, so that is probably the logger's real entry point. `TextItem` probably exposes `setTitle` instead of `setText`. I still need to check both classes before switching.

The fix is to rename the calls rather than add wrapper methods to `AnalyticsLogger` or `TextItem`. A wrapper would leave two names for one operation. The event constants and the order of calls inside each case stay the same. The null guard in `createItem` stays too, and its comment needs to name `setTitle`. A test or a manual check should confirm that tapping each row still fires the matching event, and that items built with a null label are left without a title.